The parameter of publishProbe that receives the resolved rejection is named probesCancellable. That name says nothing about what the flow holds, which is a rejection reason or null. Give it a name that matches its purpose so callers and readers aren't misled.

Today publishProbe resolves a bundle id from the udid outside the lock. A null udid or a throwing resolver gives null. It takes the rejection from the result and then, synchronized on owner, writes that value into the MutableStateFlow<String?> only if isCurrent(mine) still holds. The flow is named probesCancellable, which reads like a boolean or a cancellation handle. What it actually holds is the rejection string, or null when it is cleared. The mismatch makes the guarded write look like it does something other than what it does.

I'm renaming the parameter to rejectionFlow and changing nothing else, so the behavior stays the same: the resolution happens outside the lock, the write is guarded by isCurrent, and null still clears the value. The function is private and the parameter is passed by position, so call sites probably need no edits. Named arguments would break, though, so I should check that no caller passes probesCancellable = by name. No new test is needed beyond existing coverage of the stale-connection guard.